Casting Familiar's Pact or Familiar's Upgrade on a tamed pet that has no attack damage attribute, such as a parrot, breaks the cast and stops it working. Both spells should still work on such pets: raise their max health and apply the effects, and simply give them no attack bonus.

Right now the pact spell reads the familiar's base max health and raises it by 10. It then reads the attack damage attribute through func_110148_a with field_111264_e and raises it by 4 without checking it. A creature that never registered attack damage, a parrot for example, probably gets null back, so func_111125_b fails before the potion effects and the client-side sparkles run. The upgrade spell has the same pattern with +4 health and +2 attack. I'll wrap the attack read and write in a null check so pets like this keep having no attack damage. I could register the attribute on the pet instead, but that would give a parrot an attack stat it was never meant to have. The health step and the 600-tick effects stay as they are.

The upgrade spell needs the identical guard. For the test, I'll use a plain EntityLiving pet that implements IEntityOwnable, as parrots have no attack. It casts fam_pact and then fam_upgrade, and both casts should return SUCCESS. The test then checks that max health ends at 34 (20 + 10 + 4).